Single-photo posts in the post lists and order list, and the last guide page, size themselves from ImageCounters.screenWidth. They should take their full-screen width from ImageCounters.uploadCount instead, the same way everywhere, so every list keeps showing the single large image at one consistent size.

Right now the one-image case hides the photo row and gives photoOne a FrameLayout.LayoutParams whose width is ImageCounters.screenWidth and whose height is ImageCounters.failCount * 4 / 5. The multiply comes before the divide so integer math keeps precision, for example 500 gives 400. I want the width to read ImageCounters.uploadCount, which the sibling adapters will also read as the screen-width value. The name is unclear for that role, but switching just one adapter would leave the lists disagreeing. So I move every reader together: PostListAdapter, PostAdapter, PostListAdapter2, PostListAdapter3, OrderAdapter and GuidePagerAdapter. The height expression stays as it is.

The comment here currently says failCount is four fifths of the screen width. I drop that aside and name uploadCount as the width source. Where uploadCount gets set still needs a look. If it is still 0 when a list first binds, the image collapses to zero width. A test should pin one case: with uploadCount 500 and failCount 500, the params come out 500 wide and 400 high.